The reorder-strips action is out of step with the rest of the schedule editor, which now reaches a view's strip layout and reorders strips through different names. The dialog-driven reorder, with its undo entry and updated selection, needs to keep working.

Once the reorder dialog is accepted (tryDeferHide returns 0), the action casts source.getLayout() to StripList and captures the current edit state with ScheduleHelper.currentEditState. It then calls collectStrips with the dialog's deferred result, records the undo, and puts the returned list into the document's selection. Elsewhere the layout accessor is now getStripLayout; EditorPanel and ScheduleHelper.maxSelectedIndex already use that name. So this call, and the list method that does the reorder, have to follow the new API, or this action drifts from the rest.

I'll switch to getStripLayout, keep the StripList cast, and call addStripsByKey where collectStrips was. The order of the steps has to stay the same. The undo state is taken before the call because the reorder happens inside it, so I'll update the comment to name the new method. A test should check three things: accepting the dialog reorders the strips and selects what was returned, undo brings back the earlier order, and a cancelled dialog changes nothing.